In the Session check that looks for another open session on the same file, the loop variable has a confusing name, `untilDSession`, that says nothing about its role. It should be renamed so the check reads clearly. Behaviour must stay exactly the same.

The loop walks `cm_vSessions` until `bSessionOpen` becomes true. For each entry it tests that the session is open, has an `m_storeView`, is not internal (`m_bInternalSes`), and is not `this`. It then compares the absolute path of its stream store file with `filename`. On a match it sets `bSessionOpen` and copies the open mode from that session's store view into `currentOpenMode`. The variable doing all this is called `untilDSession`, which is unclear and hides the fact that it is simply some other session being checked for a conflict. Renaming it to `otherSession` makes the nested conditions read as intended, especially the `!= this` test.

This is purely a rename inside the loop body. The conditions, their order, the loop bound and the early exit on `bSessionOpen` all stay as they are. The same kind of naming cleanup is happening in the BTree classes (`bAddedToExistingKey`, `vAObjects`, `findType`). No new test is needed, but the existing tests that open the same file from two sessions should still pass and report the first session's open mode.